The equalizer window's setup code passes bare integers to SWT wherever a style or mode is expected. These include the shell's background mode, the style of each composite and label, and the font style given to the font loader. Readers cannot tell what a `0` or `1` means without looking up SWT's tables, and an edit could quietly pick the wrong value. The same habit appears in the panning, loop, playback, time display and keyboard views. The equalizer should use SWT's named values so its intent is readable and consistent with the rest of the UI, while looking and behaving exactly as it does now.

Right now the equalizer window is built with numeric literals in every SWT call that takes a style or mode. The shell gets `setBackgroundMode(1)`. The outer panel, the presets row, the sliders grid and every label are created with a style of `0`. Each `SwtUtils.loadFont` call ends with a `0` for the font style. The file already uses named constants in nearby lines, such as `SWT.CENTER` for the on/off button and `SWT.RIGHT` for label alignment. So the code mixes readable and unreadable forms of the same kind of argument. Nothing is broken. The cost is that someone tuning the layout has to know that `1` here means "children inherit the background", and that `0` means no style bits or a plain font.

My plan is to swap each literal for the SWT constant with that value. `setBackgroundMode(1)` becomes `SWT.INHERIT_DEFAULT`. The composite and label constructors take `SWT.NONE`. The font loader's third argument becomes `SWT.NORMAL`. Both `SWT.NONE` and `SWT.NORMAL` are zero, so picking between them is about meaning, not value. Widget constructors take style bits, so `SWT.NONE` fits there. The font style field is SWT's normal/bold/italic set, so `SWT.NORMAL` fits there even though the number is the same. I do not want a local constant or a helper in `SwtUtils` that hides the style. SWT already has the names, and the sibling classes are moving to the same names.

Because every replacement has the same numeric value, nothing at runtime should change. The grid of ten columns, and the order in which dB labels, sliders and frequency labels are created, stay the same. The comments warn that this order matters, so I leave the loop structure alone. The one value worth checking against SWT is the background mode: `INHERIT_DEFAULT` must be the mode the literal `1` selected, not `INHERIT_FORCE`. Otherwise the dark `#383838` background would spread differently to the labels and combo. I should also make sure `SWT` is imported in this file. It already refers to `SWT.CENTER` and `SWT.RIGHT`, so it probably is.

The same cleanup applies to the other UI classes that share the habit. `PanningControls` has an identical shell setup. `LoopControls` and `PlaybackControls` build their button bars with bare `0`. `TimeDisplay` loads its font with `0`. `KeyboardView` passes `262144` as a canvas style, `1` to `setTextAntialias` and `0` to `setFontByName`; those become `SWT.NO_BACKGROUND`, `SWT.ON` and `SWT.NORMAL`. Several of those files will need the `SWT` import added. `KeyboardView` also has a static block whose only statement is a call to `getSimpleName()` with the result thrown away. It has no visible effect and can go in the same pass. Other windows may still carry literals and need a look.

There is little logic to test here. A useful check opens the equalizer shell and asserts that `getBackgroundMode()` returns `SWT.INHERIT_DEFAULT`. It should also assert that the labels' fonts report a normal style, so a later edit that swaps a constant for the wrong one gets caught. A visual comparison of the window before and after the change should show no difference.